The localised strings used in the graph and critical-point views are spread over several holder classes with inconsistent names. CriticalPointView reads its labels from a `Texts` holder. Sibling views and loaders use differently named fields in another holder for the same concepts, such as the "f" label, zero point, y-axis crossing, screen edges and the no-points and error messages. The same text therefore has several names, and a translation can easily miss one of them. I want CriticalPointView to take all its user-facing labels and messages from the shared, consistently named string set the other views use, with no visible text changing.

CriticalPointView currently builds its legend and its PlotPoint descriptions from fields on `Texts`. The legend line is prefixed with `Texts.curvePrefix`. Points are tagged with `Texts.rangeStart` and `Texts.rangeEnd` for the left and right x bounds, and with `Texts.intersection`, `Texts.zero`, `Texts.yAxisCrossing`, `Texts.minimum`, `Texts.maximum` and `Texts.inflection`. The failure paths use `Texts.calculationFailed` as the prefix of the wrapped exception and `Texts.noPoints` when the result vector is null or empty. CurveTraceView and ResultLoader are being moved onto one shared vocabulary on `Strings`: `fLabel`, `zeroPoint`, `yAxisIntersection`, `leftScreenEdge`, `intersection`, `criticalPointsError` and `noCriticalPoints`. This view should match them so each concept has exactly one field.

I'm mapping each old reference to its `Strings` counterpart by meaning. `curvePrefix` becomes `fLabel`, which the language file sets to "f". `rangeStart` and `rangeEnd` become `leftScreenEdge` and `rightScreenEdge`, because the values they tag are computed at xMin and xMax. `zero` becomes `zeroPoint` and `yAxisCrossing` becomes `yAxisIntersection`. `inflection` becomes `inflectionPoint`. `minimum`, `maximum` and `intersection` keep their names on the new holder. `calculationFailed` becomes `criticalPointsError` and `noPoints` becomes `noCriticalPoints`. The replacement is mechanical, and the detection logic stays as it is. The sign-change tests, the rule that a y-axis crossing is reported only when no zero was found in the same step, the `c2Integral > 0` split between minimum and maximum, and the progress callbacks are all left alone.

I could instead keep `Texts` and alias its fields to the `Strings` ones. That would still leave two names per concept, and those two names are what cause the translation drift, so I'm pointing directly at the single shared set.

There are two places where a zero or y-axis crossing is recorded: the explicit-curve scan and the parametric-style scan that averages two sampled points. Both need the same new labels, or the same kind of point would show differently depending on the curve type. The exception message keeps its layout of prefix, blank line, then the cause message. Only the prefix field changes.

Beyond this file, I still need to confirm that every `Strings` field I reference actually exists. The one I'm least sure of is `rightScreenEdge`, since the other views only show `leftScreenEdge`. `inflectionPoint`, `minimum` and `maximum` also need checking. Each of them must be assigned in every language implementation's `update()`, or the legend will print null. I should also find out whether anything else still reads the old `Texts` fields, and remove that holder if nothing does.

A test should compute critical points for a simple explicit curve that has a zero, an extremum and an inflection within the range. It should then check that the PlotPoint descriptions equal the current `Strings` values, including the left and right screen-edge entries. A second case should use a curve with no qualifying points in a degenerate range and check that the thrown message equals `Strings.noCriticalPoints`. It is also worth forcing an evaluation failure to confirm that the message starts with `Strings.criticalPointsError` followed by two newlines. Finally, switching language and repeating these checks would show the labels follow the active translation.